Changing the start time on the personal event screen does not work: its start-time listener reads and stores the booking state on a field that the personal event fragment does not have. Picking a new start should keep the end, store the rebuilt event, and refresh both time pickers.

Today PersonalEventStartListener builds a new model with BookingModelBuilder.from, sets the new start, keeps the old end, and calls setTimes with the old model's time zone. It reads and writes fragment.appointmentModel, but CreatePersonalEventFragment has no such field; appointmentModel belongs to ManualAppointmentCreationFragment, whose ModelUpdateListener sets it. Fixing only this listener is not enough. I am giving the personal fragment its own model field, initialised from an empty builder, plus primaryController and secondaryController. CreateBookingAppointmentModel gets primaryState, secondaryState and getTimeZone. I am pointing this listener and PersonalEventEndListener at the new field.

The order of steps stays the same: the controllers are updated only after the new model is stored. This way each picker reads the rebuilt state: primaryState comes from startTime and secondaryState from endTime. getTimeZone falls back to the device zone when there is no start yet. That covers the fresh-event case, where the first start change has no earlier start to take a zone from. A start moved past the end is not stopped here. It probably shows up later, when BookingDataProvider returns null for an end before the start. A test should check that after a start change the stored model has the new start and the unchanged end, and that the primary picker gets the new start while the secondary picker gets the old end.